Whisper adds can fail silently in two ways. If the server's add response comes back without a wid, we log an analytics event and then stop: the whisper is not queued for retry and the caller gets no failure. If the add request itself fails and no listener was passed in, the whisper is never put on the retry list. Both failures should be reported and retried, so posts are not lost without anyone noticing.

Right now, when the add response has no wid, the else branch only tracks "Whisper Add Fail" with the text. The comment there says the uploadWhisperImage call that follows returns at once and reports no completion. So nobody learns about the failure and the whisper is not retried. I want that branch to put the whisper on the retry list and then throw an IOException. The comment I'm writing assumes the caller already has an IOException path that reports failure. I still need to check that the enclosing method declares or propagates IOException. I also need to check that throwing skips the image upload, since with no wid there is nothing to upload.

For this retry I use RETRY_DISABLED and not a status code, because there is no HTTP failure to record. I need to confirm what addWhisperToRetryList does with that value. Probably it keeps the whisper stored for a manual retry and not an automatic one.

In addWhisperToServer's onFailure, the status code, the bundle and the retry-list call all sit inside the listener != null check. That means a caller that passes no listener never gets a retry. I'll move the status-code and bundle handling out of that check, keep only listener.onComplete(24, false, data) guarded, and always call addWhisperToRetryList. A timeout with no networkResponse still gives -1 as before.

Tests should cover three things. A wid-less response queues the whisper and throws. A failure with a null listener still adds the whisper to the retry list. A null networkResponse passes -1.